The resource center screen's code has several misspelled identifiers: the "not sliding" touch state constant, the method that loads the resource lists, and the local variable for the "more resources" text view. These typos make the touch-handling and loading code harder to read and search, and they look careless to anyone maintaining the screen. Please correct the spellings so the names say what they mean, without changing how the screen behaves. Swiping between pages, list scrolling, resource loading and opening the more-resources screen should all work exactly as they do now.

The activity tracks the direction of a touch gesture in an int field, `sliding`, using three constants. The idle one is spelled `NOT_SLIEING`, next to correctly spelled `SLIDING_VERTICAL` and `SLIDING_HORIZONTAL`. It is used in the instance initializer, in the ACTION_UP/ACTION_CANCEL branch where the lock is reset, and in the move branch where the direction is chosen once past the dead zone. The loader is named `loadResouceList`, called from onCreate before the model and motion folder lists are read. In initUI the text view bound to `R.id.txtMoreResource` is held in a local called `txtMoreRource`. None of this is a behavior problem. The names simply don't match their meaning, and searching for "sliding" or "resource" misses them.

All three identifiers are private to this class or local to a method. I can rename them in place without touching any caller elsewhere. The constant becomes `NOT_SLIDING`, matching its siblings. The method becomes `loadResourceList`, and the local becomes `txtMoreResource`, matching the view id it is bound to. Every use must be updated together: the initializer, both touch branches, the onCreate call and the method declaration, plus the setOnClickListener call on the local. A missed spot is caught at compile time, since the old names will no longer resolve. The comments describing the ordering and the direction lock stay as they are because they already read correctly.

I'm limiting this to identifiers inside this class. The click handler also refers to `MoreResourceActiviry`, which looks misspelled too. It is a class name, so renaming it would mean touching its own file and probably the manifest. I'll leave that for a separate change rather than widen this one. The layout id `txtMoreResource` is already spelled correctly and needs nothing.

Since behavior must be unchanged, the useful checks are regression ones. A horizontal swipe should still flip pages. A drag that starts vertical should stay a list scroll until release. ACTION_UP and ACTION_CANCEL should both put the state back to not sliding even after a vertical gesture. Launching the screen should still load the model and motion centers before their lists are populated. Tapping the more-resources text should still open that screen.